When a BaseAction subclass is destroyed or reset with a HybridContext that is not a PageContext, it crashes with a ClassCastException. Such contexts should be handled without error. Page contexts should still reach the page-specific onDestroy and reset handling, and the base cleanup should run for every context.

Right now BaseAction's onDestroy(HybridContext) and reset(HybridContext) cast the argument straight to PageContext and forward it to the PageContext overloads. The class comment even admits that any other context throws ClassCastException. A crash inside a teardown path is bad: it stops the cleanup after the cast from running. In onDestroy that means pendingCallbacks.remove(context). In reset it means super.reset(context).

I'll guard each cast with an instanceof PageContext check. The PageContext overloads then run only for page contexts. The pendingCallbacks removal and super.reset stay outside the guard, so they run for every context. Skipping the page hooks for non-page contexts is correct, because those hooks assume a page. A null context fails instanceof, so it also skips the overload and goes straight to the base cleanup. The class comment needs rewording to match.

Tests should cover two things. A non-PageContext passed to onDestroy and to reset throws nothing and still clears its pending callbacks and runs super.reset. A PageContext still reaches both overloads.